When a community post's detail fails to load, the screen is left half-working. Tapping like or the goods button can crash it, and so can posting a comment. If a page of comments fails to load, the next "load more" skips that page. After a failure, the spinner can also keep spinning. On top of that, a detail screen that has been left seems to stay in memory. A failed detail should simply ignore like and goods taps and still let comments be read and posted. Each failed comments page should be retried in order, and a closed screen should be freed.

Today CommunityDetailActivity keeps the loaded post in communityDetailResponse and uses it directly. The like handler reads getIs_zan(), the goods button reads getGood_id(), and the comment-posted callback parses getCount() to show the count plus one. When the detail request is refused, that field is probably never set. Each of those paths then dereferences null. The comment path is the worst one, because reading and posting comments does not depend on the detail at all.

The smallest fix is to check communityDetailResponse for null at those three places. With no detail, a like tap and a goods tap do nothing. That matches what already happens when the like state or goods id is empty. After a comment is posted, the count update is skipped. The existing reload of page 1 still runs when the sheet is showing, so the new comment still appears at the top. I could disable the buttons until the detail arrives, but that means more view-state handling for no extra benefit.

The comments sheet pages through results with index. For a load-more request (type "1"), index is probably moved forward before the request goes out. Neither the "加载失败" branch nor onError moves it back, so a retry asks for the page after the one that failed. I will decrement index on both failure paths, and only for type "1", so a refresh is left alone. I could instead move index forward only on success, but that means changing where it is computed. Undoing it in the two failure paths keeps the fix local. The "加载失败" branch also never stops the spinners. onError already stops both of them whatever the request type, and I will do the same in that branch.

The leak comes from mShareAction being a public static field. The share action probably holds the activity, so the static field keeps a destroyed screen reachable. Making it an instance field removes that path. Clearing it in onDestroy would also work, but it is easy to miss on some exit path. I still need to check that no other class reaches CommunityDetailActivity.mShareAction statically. share_url can stay static, because it is only a string.

The first test refuses community_info and opens the detail with id "1". It expects the "加载失败" toast. Tapping ll_zan and but_goods_detail must start no activity and must leave the stored likes at three. The test then adds comments 3 through 45. It opens the sheet and expects 20 rows. It refuses all_comment and loads more, expecting the failure toast, then allows the request again and expects 40 rows. Going offline must give "加载错误", and coming back online must give 45 rows, which proves no page was skipped. Finally it posts "好物推荐" through the input dialog. The test expects that text in the first row and 46 comments in the store, with no crash from the missing count.

The second test builds the detail, settles it, then pauses, stops and destroys it. It keeps only a WeakReference to the activity. It also resets ShadowDialog, because Robolectric remembers shown dialogs and they would keep the activity alive on their own. It then calls the garbage collector a bounded number of times and asserts that the reference has cleared.